The spectrum panel redraw callback still calls its two panel composables by passing the Composer and changed flags in by hand. It should call them the same way the other map callbacks are being moved to, so that all recomposition callbacks follow one calling style.

Today `ActionDispatchLambda.invoke` switches on `mode`. Mode 0 calls `SpectrumPanels.showCarrierList(target, p1, updateChangedFlags(9))`, and every other mode calls `showStatusMessage` the same way. Both calls hand the Composer and a flag value computed from the fixed 9 directly to the composable. The incoming `p2` is never used. The sibling callbacks, such as `PassLambda`, `QualityShareContent` and `SignalBadgeContent`, are switching to the project's shared `compose` extension on Composer. This one should match them rather than stay the odd one out.

In each branch I keep the `updateChangedFlags(9)` call as its own statement. I then run the panel inside `p1.compose { ... }` with only `target` as the argument. This follows the sibling files instead of inventing another wrapper. I need to check that the unqualified `showCarrierList` and `showStatusMessage` resolve inside that block. Most of the other files also gained the invisible-member suppression, so this file probably needs it as well for `updateChangedFlags`. A test should pin down that mode 0 draws the carrier list for `target` and any other mode draws the status message.